On devices whose locale uses a comma as the decimal separator, the WeChat H5 payment screen breaks when it computes the discounted charge amount. The formatted amount cannot be parsed back into a number. The charge should be rounded to two decimals and computed correctly in every locale.

Right now the fragment multiplies cost_price by discount and formats the result with a DecimalFormat built from the pattern "#.00" alone. It then parses that string back with Double.valueOf. DecimalFormat without explicit symbols takes them from the default locale. On a device set to German or French, for example, 7.992 becomes "7,99", and Double.valueOf then fails with a NumberFormatException. The existing comment even says the parse assumes '.' as the separator. The cause is this dependency on the device locale.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. That pins the separator to '.' and keeps the same "#.00" rounding behaviour and the same parse. I could rework the rounding with BigDecimal instead, but that would also touch how the value gets rounded. Fixing the symbols keeps the output identical to today's in '.' locales. I'll update the comment so it no longer describes the locale assumption as a limitation.

A test should set the default locale to a comma-separator locale and check that 9.99 × 0.8 yields 7.99 without throwing.